When the launcher run reaches a screen that throws while starting up, the whole run dies with a stack trace. I want the run to stop cleanly instead: print which activity could not start and the underlying reason, and still return the list of activities started so far.

Right now `run` loops over started intents. For each one it builds the activity with `Robolectric.buildActivity(type, next).setup().get()`, idles the main looper, and only after that appends `type.getName()` to `shown`. If `setup()` or the idle throws, say because a screen reaches for something missing in the test environment, the exception leaves `run` entirely. The caller gets no list and sees a raw, usually wrapped, exception. I already handle the case where the class is not in the build: I print a "stopped:" line and break. A startup failure should behave the same way.

So I append the name before the attempt, and wrap both the build and the idle in a try that catches Throwable. Errors like NoClassDefFoundError count too. In the catch I walk `getCause()` down to the innermost cause, because Robolectric tends to wrap the real failure. Then I print "stopped: <name> could not start: <cause>" and break. This means the last entry in the returned list may be the screen that failed, and I need to say so in the javadoc. A test should check that `run(1)` returns the launcher activity as its first entry.